The UI callback classes in the app.ui2 package spell out every Kotlin runtime type by its full name: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and others. That makes simple callbacks like StateResetCallback noisy and hard to scan. The wanted outcome is that these classes read with short type names and behave exactly as they do today, with the same checks, updates and return values.

StateResetCallback implements Function1 and switches on $r8$classId. In case 0 it checks the profile is not null with the message "p", passes a ListItemLambda with index 3 to $vm.update, sets $visible$delegate to FALSE and returns Unit.INSTANCE. The default case builds a ListItemLambda with index 2, calls $vm.updateEntry with profile.id and then sets the delegate to null. Every Kotlin type is fully qualified, so the logic is buried under package names. I add imports for Unit, Function1 and Intrinsics and use the short names. A star import would also work, but explicit imports make it clear what the class depends on. They also match what I'm doing in SettingsCallback, SpeechEffectHandler, GridBuilder, MultiActionCallback and ListItemLambda.

This should change nothing at runtime. The null-check messages, the ListItemLambda indices and the order of calls all stay the same. That includes the point in the comment that the delegate is only cleared after updateEntry returns. I need to check that nothing else in app.ui2 is also called Unit, Function1 or Intrinsics, because that would clash with the imports. Existing tests should pass unchanged. If a test is needed, it should check that each case calls the right store method and sets the delegate to the right value.